The scrolling banner only ever shows the first two entries of its list, alternating between item 0 and item 1 forever, no matter how many items it is given. It should step through every entry in turn so each announcement gets displayed.

Right now each animation run fills one of the two rows. When isShow is true, tv_title1 and tv_content1 always get list.get(0). Otherwise tv_title2 and tv_content2 always get list.get(1). The rows swap places, but the data never moves past the second entry. The comment even admits the list needs at least two items. The fix is to read from the position counter instead of fixed indexes, whichever row is being filled, and advance it once after every run. That way consecutive runs walk the list. Hardcoding more indexes or keeping separate counters per row would not scale.

The block just before this, which ends with the closing brace, probably resets position when it reaches list.size(). I need to confirm that, or the next get would go out of bounds. A one-item list should now work too, though that depends on the same reset. A test should feed a list of three or more items and check that successive runs show items 0, 1, 2 and then wrap back to the start.